On the Naver map, the polylines drawn for running orders pile up: each time the running overlays refresh, new lines are added and the old ones stay visible. Only the current running route lines should be on the map after each update.

Today, when the running overlays update, the fragment re-attaches `runningMarkers` to the map and then builds a fresh set of lines with `mapRunningPolyline(runningOverlays)`. It sets `map = null` then `map = map` on each new line. That null reset only acts on the objects just created, and no reference to the earlier lines is kept. So the previous `PolylineOverlay` instances are never detached, and every refresh leaves stale routes stacked on the map.

I'll add a `runningPolylines` field, next to `runningMarkers`, to hold the lines currently shown. On each update I first set `map = null` on the held lines, then store the new list and attach it. Keeping a field follows how markers are already tracked and is simpler than removing every overlay. A test should run several updates and check that only the latest set of polylines has a non-null map. The lines may also need clearing when running mode ends or the fragment's view is destroyed, which I still need to check.